The parameter null checks in NoOpEventLogger go through a helper with an unclear name, Intrinsics.b, and nearby classes use other helpers for the same job (dcc.b, NullChecks.checkParameter). I want every class to use one clearly named, standard null-check, so readers can see what each check does and the code no longer depends on the unclear helpers.

Right now both methods of NoOpEventLogger call Intrinsics.b on each parameter other than error, with its name: event and credentials in log, event and parameters in logEvent. There is no import, so the name probably resolves to a class in the unnamed package. The name b says nothing about what the call does. Other classes do the same job through dcc.b or NullChecks.checkParameter, so there are three spellings for one check. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the same parameter-name strings.

I need an explicit import in this file. A single-type import takes precedence over a same-package class with the same name. The forwarding to LogHelper.log and its comment stay as they are, and logEvent still does nothing after its checks. The same swap has to happen in the other classes, and I need to check that nothing still uses the old helpers before anyone thinks of deleting them. A test should pin down two things: a null event, credentials or parameters throws, and the exception names that parameter. Non-null arguments to log should still reach LogHelper.log.